The app component has no real Adjust integration. The analytics tracker and Adjust SDK providers are never set up, and the Adjust link handler and consent repository accessors return null. Anything that asks for them gets nothing, so deep-link attribution and consent handling cannot work. They need real instances.

Right now `adjustLinkHandler()` and `adjustConsentRepository()` in AppComponent both return null. The constructor sets up many single providers, such as analytics settings, the account repository and services, but it never assigns `analyticsTrackerProvider` or `adjustSdkProvider`. Any consumer that reaches for the Adjust pieces therefore gets null, or a provider that was never initialized, and probably fails at runtime. I will register both providers with `single(...)`, as the neighbouring fields do. The analytics tracker is built as `AnalyticsTracker3` from `applicationModule.application`, and the Adjust SDK slot gets a `LinkListenerRegistrar`. I put them before `servicesProvider`, with the other singletons.

For the two accessors, I return a new `AdjustLinkHandlerHolder` built from the application, and a new `ConsentRepository`. Neither goes through `single`, so each call creates a new instance. If callers expect shared state, especially in the consent repository, I still need to check that. The provider fields probably need declarations elsewhere in the component or its superclass. A test should confirm that both accessors return non-null objects and that the two new providers resolve without throwing.